Our experience handling only looks right at a couple of sample totals. Reading a player's total experience should count the partial progress toward the next level, using the correct per-level cost in each level range, and writing a total back should restore the same level. Bank notes depend on these values being correct.

The current test in experienceRules only sets totals of 500 and 2000 and checks that the same total and a level of 19 or 34 come back. It never sets a level with a progress fraction on the mock player, so it cannot show whether getTotalExperience reads the progress bar correctly, or whether each of the three level ranges uses the right cost for the next level. My guess is that the fractional part, or one range's cost, is handled wrongly. I need to confirm that in the experience helper before changing it.

I want the test to start from the player's side. It sets a level in each range (10, 20 and 40) with exp at 0.5 and expects totals of 174, 581 and 3021. It then feeds each total back through setTotalExperience and checks that the level is the same. Half of an odd next-level cost makes the total land on .5, as at level 10, so the rounding rule matters and the test fixes it. I will work out the helper changes once I see where it goes wrong.